Several things on the cart checkout screen misbehave. The back arrow at the top does not take me back. When the restaurant is closed, the "currently closed" dialog should appear exactly once, but it does not. The time-slot picker always offers "ASAP" for today, even when the first slot is still ahead, such as before the restaurant opens. The checkout summary, by contrast, only shows ASAP when a slot has already passed. After a failed order or payment, such as a server error, failed card authentication or a failed payment request, the Place Order button stays dead, so the customer cannot retry without leaving the screen.

The fragment has four separate defects, and I want to fix each one without disturbing the rest. The first is the back arrow. `setListeners` wires up the pickup and delivery toggles, but I can't find a click handler on `ivBackArrow` there. The simplest fix is to delegate to the activity's `onBackPressed`, so the arrow behaves like the system back button.

The second is the closed dialog. `validateRestaurantOpeningAndClosing` calls `showRestaurantIsClosed` when `status` is "0" or when both delivery and pickup are "no", and then disables both order types. Some other path probably also raises the same dialog, because the behaviour I need to pin down is that it appears exactly once. I'll drop the call in this branch but keep the disabling of delivery, pickup and `orderType`. I still need to confirm the other call site fires for both conditions and not only for `status`. Otherwise a restaurant that offers neither delivery nor pickup would lose its message.

The third is the ASAP rule. `getFirstSlot` loops over today's comma-separated times and returns "ASAP" as soon as one of them lies before now. So ASAP there means "a slot of today has already passed", which I read as "open now". The slot picker does not apply that rule: it adds an ASAP row for today unconditionally. I'll pull the loop out into a static `isOpenNow(String today)` so the bottom sheet can call it without a fragment instance. Then `getFirstSlot` and the picker share one definition instead of drifting apart. The `times.length > 0` guard can go, since the loop simply runs zero times over an empty array. Both callers already reject null or empty strings before reaching the helper, which matters because an empty piece would probably fail to parse into a date. The behaviour of `getFirstSlot` itself stays the same, including its existing quirk of leaving the delivery date untouched on the ASAP branch.

The fourth is the Place Order button. `llPlaceOrder` is evidently disabled somewhere when the order is submitted, but three failure paths never enable it again:
- the API error callback that logs the message and shows a snack,
- the Stripe result branch for `RequiresPaymentMethod`,
- the payment-request failure handler that reaches the fragment through `cartFragment`.

The API callback may run off the main thread, so I'll re-enable the button via `runOnUiThread` and guard against a null activity. The Stripe branch runs in the fragment directly. The static handler already returns early when `cartFragment` is null, so dereferencing `llPlaceOrder` after that check is fine. I also need to look for any other error branch that disables the button without restoring it.

Alongside this, the addresses fragment reads the restaurant id on a background thread and then fetches addresses. I'll move the fetch into that same thread so it no longer races the read.

For tests, I'll fix the clock at 12:xx with hours from 09:00 AM to 11:00 PM. The cart tab should then show "ASAP" as the first slot. Setting `status` to "0" and revisiting the cart should produce exactly one dialog with "Unfortunately, My Grill is currently closed", and its OK button should return to `RestaurantHomeFragment`. I'd also want these cases covered:
- the picker omits ASAP when every slot today is still ahead,
- the back arrow pops the fragment,
- Place Order becomes clickable again after each failure path.